Toggling vacation mode in the garage door settings screen updates the door's local state even when sending the command fails. This leaves the app claiming vacation mode is on or off when the device never got the message. The local state and the switch should reflect only commands that were actually sent.

Right now changeVacationMode sends the toggle command through TalmeDor.sharedInstance().sendMessage. If that throws an IOException, it prints the stack trace and falls through to garageDoor.setVacationMode anyway, as the comment admits. The model then disagrees with the device, and the Switch stays in the position the user flipped it to. I want to update the model only after a successful send. On failure I'll return early and flip settings_gdo_vacationAwaySwitch back to the opposite of the requested value.

Reverting the switch probably fires its change listener and calls this method again with the old value. If nothing stops it, that call would try to send another message. So I'll add an early return when garageDoor.isVacationMode() already equals the requested state. That also skips redundant sends when the switch is set programmatically to the current value. A test should check that an IOException leaves the model unchanged and flips the switch back, and that a repeated or unchanged request sends nothing.